The generated-style data binding classes, including the payment options binding, call the data binding library through unclear short names: s60 for the component type, n() for mapping views, l(), q(), e(), j(), o(), c(), and i33.dataBinding for the root tag. This is hard to read, hard to check against the library, and the comments that describe the behaviour use the same names. The classes should call the library by its real API names, with the same runtime behaviour: same dirty-flag values, listeners, tags and property notifications. This should hold across all the binding classes, not just this one.

Today PaymentOptionsBinding takes an s60 in both constructors and builds its nine binding slots with ViewDataBinding.n(s, view, 9, null, viewIdMap). It tags the root with i33.dataBinding and creates six OnClickListener instances with ids 1 to 6. It then calls l(), which sets mDirtyFlags to 2 and calls q(). The overrides e(), j(), o() and l() carry the real work: e() binds the listeners when bit 2 is set, j() reports pending work while mDirtyFlags is non-zero, and o() always returns false. A setter near the end sets bit 1, then calls c(48) and q(). Nothing here is wrong at runtime. The problem is that none of these names tells a reader what they are.

They map directly onto the data binding library's ViewDataBinding API. s60 is DataBindingComponent, n is mapBindings, l is invalidateAll, q is requestRebind, e is executeBindings, j is hasPendingBindings, o is onFieldChange, c is notifyPropertyChanged, and i33.dataBinding is androidx.databinding.library.R.id.dataBinding. I plan to switch every reference to these real names, add the DataBindingComponent import, and touch no logic. The flag value 2, the slot count 9, the field id 48 and the listener ids all stay exactly as they are. A thinner option would keep the short names and only comment them, but the overrides have to match the base class anyway, and the comments already quote method names, so real names are the only fix that helps.

The main risk is the @Override methods. They only compile if the superclass, FragmentPaymentOptionsBinding and ViewDataBinding above it, declares the methods under the new names with the same signatures. So this cannot be done in one file alone. The other binding classes, PayApartmentFoundFragmentBinding, PenaltyConfirmationBinding and UsernameChangeBinding2, need the same treatment in the same pass. UsernameChangeBinding2 also touches the included-layouts type and its setIncludes call, and the constructor expression there still needs a look so it agrees with the declared type. A file that still references s60 or i33 will break once those are gone, so I will search the whole project for leftovers.

The comments matter too. The field doc on mDirtyFlags refers to the constructor's call to l(), and the comment before that call mentions e(). Both should name invalidateAll() and executeBindings(), or they will describe methods that no longer exist. The ordering the comment warns about still holds: invalidateAll() must run after the listeners are assigned, because executeBindings() reads them when bit 2 is set.

Two edge cases need care. The root tag must still use the same resource id the library looks up, or finding the binding from its view fails quietly. notifyPropertyChanged must keep 48, since that id is probably tied to a generated BR field.

A test should inflate the layout, construct the binding and check the following. The root view's tag under R.id.dataBinding is the binding. hasPendingBindings() is true right after construction. After executeBindings(), each of the six buttons has a click listener, and clicking each one reaches the matching branch in _internalCallbackOnClick. hasPendingBindings() should then be false, and onFieldChange should return false. Calling the setter should make bindings pending again.